The feedback request carries a field named `imagePath`, but the presenter actually puts Base64 image text into it, not a file path. The name misleads anyone reading or changing the feedback upload. The field and its accessors should be named for what they hold.

Right now `FeedBackRequest` has `imagePath` with `getImagePath`/`setImagePath`. Its own doc comment has to warn that, when `FeedBackPresenterImpl` builds it, the field holds Base64 text. `FeedBackActivity` produces that text with `BitmapUtils.bitmapToBase64`, stores it in a field called `uploadedImageUrl`, and passes it through `submit`. The presenter calls `setImagePath(pics)`, and `FeedBackUseCase` forwards `getImagePath()` to `userApi.userFbPro`. So three names describe one value in three different ways, and none of them is right. I'll rename the field to `image` with `getImage`/`setImage` and trim the doc comment. I could add a separate Base64 field and keep the old one, but that would only leave two names for one value.

Every caller has to change together. The presenter's setter call and the use case's getter call must switch, and I'll rename the activity's `uploadedImageUrl` to `imageBase64` while I'm there. The same pass fixes similar mismatched names elsewhere, such as `IdAuthParams` carrying card images in `idCardNo`/`realName`. Behaviour should not change, so a test only needs to pin that the value passed to `submit` reaches `userFbPro` unchanged as its third argument.